When loading more items in the publish info list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore raises mPageNum, closes the load-more spinner and then calls refreshData. If the noticeMy request fails, the error callback only shows a toast, and only while context is still available. mPageNum keeps the advanced value, so the next load-more asks for the page after the one that failed. The fix is to roll the counter back in the error callback. An alternative would be to increment only on success, but every load-more handler in the project advances first. Rolling back on failure keeps that pattern and touches only refreshData. I capture mPageNum as page before the request. In error I decrement only if mPageNum still equals page, so a later refresh or load-more that has already moved the counter does not get clobbered. I also decrement only when mPageNum is above 0, so the counter cannot go negative.

The comment in onLoadMore currently says the counter is not rolled back, and it needs to be updated. The same skip-on-failure pattern probably exists in the other paged screens and should get the same guard. A test should cover these cases. A failed load-more followed by another load-more requests the same page number. A failure after the counter has moved on leaves it alone. A failure at page 0 does not go below 0.